In the activity-level component of `AppComponents`, the Hilt view-model factory creator entry point sits on the first line of the `implements` list, between `DefaultViewModelFactories.ActivityEntryPoint` and the sign-in injectors. That makes the list harder to scan and to merge. I want it grouped with the other feature-level entries further down, with no change to what the component provides.

`ActivityLevel` implements a long list of injectors, components and entry points. `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` currently sits on the opening line next to `DefaultViewModelFactories.ActivityEntryPoint`. That first line is crowded, so edits to the sign-in injectors or the default factory entry point would touch the same line. The plan is to move it down among the feature entries, just before the permission-request activity injectors. The sign-in injectors then join `DefaultViewModelFactories.ActivityEntryPoint` on the first line.

In Java, the order of interfaces in an `implements` clause does not change which methods the class must provide or how it is resolved. The only observable effect is the order of interfaces returned through reflection, which I don't expect anything here to depend on, though I should check. The main edge cases are listing the entry point twice after the move or dropping it entirely. Either mistake would fail to compile or would break view-model creation for activities.

No other code needs to change. A useful check is that the project still builds and that `ActivityLevel` is still assignable to the view-model factory entry point. Activities that resolve view models through Hilt should keep working.